The app does not build cleanly at the point where the visus examination hands its paired test commands to a button, so it cannot be launched or checked. Launching it should open the examination chooser listing all ten examinations, and an automated start-up test should confirm this.

In U_FeV2, each visus leaf gets two commands for tests 40300 and 40400. Both use the same side character and step. They go to btns[2].setCmd as two separate String arguments. That call probably no longer matches the setCmd signature, which likely takes a String[] rather than varargs, so this one call site blocks the build. I still need to look at setCmd's declaration and its other callers to be sure.

I will wrap the two formatted strings in an explicit String array. I could instead make setCmd varargs, but that changes a shared signature for one site. The explicit array keeps a single form. The order stays 40300 first, then 40400. The format string, the j==0 "52"/"41" choice and the optional flag for j==2 stay as they are. A Robolectric start-up test should launch MainActivity and assert that the DiaUntersuchung dialog is showing with every description from myU's ten examinations. Building those examinations runs this code.